The WHR result misclassifies values that land exactly on a category boundary. When the rounded ratio shows 0.9, the screen says "Normalgewicht-WHR" instead of overweight. When it shows 0.99, it says "Adipositas-WHR" instead of "Übergewicht-WHR". The displayed number and the verdict and speech output contradict each other, so the classification should match the ratio the user sees.

The code rounds `whr_num` to two decimals and stores it as a float, but it compares it against double literals. Java widens the float for the comparison. The float nearest 0.9 is slightly below the double 0.90, so a displayed 0.9 passes `whr_num < 0.90` and falls into the normal-weight branch. The float nearest 0.99 is slightly above the double 0.99, so it fails `<= 0.99`, passes `> 0.99`, and is reported as Adipositas. Each boundary lands in the wrong one of the three branches.

I'll compare against float literals (0.90f, 0.99f). The value and the thresholds are then the same float representation, and the shown number decides the branch. Reworking the rounding to use doubles or BigDecimal would touch more of the calculation and the `setText` output for no gain. The branch order and texts stay as they are. A test should feed waist and hip values that yield exactly 0.90 and 0.99. It should assert "Übergewicht-WHR" for both, "Normalgewicht-WHR" for 0.89, and "Adipositas-WHR" for 1.00. The BMI comparisons nearby probably deserve the same check.